The row drawable misbehaves in three ways. With fewer than two paths it crashes when drawn, because it has nothing set up to draw from. When one image fails to load, building the row crashes instead of skipping that image. Cells also touch each other, and the whole row is pushed right by a single gap, so it no longer sits centred. I want it to draw safely for any number of paths, skip images that fail to load, and space the cells evenly one gap apart.

Right now `cells` and `paint` are only created for two or more paths, as the constructor comment says. But `draw` always loops over `cells.size()` and passes `paint` along. With zero or one path, `cells` is probably still null and drawing throws. I'll initialise both where they are declared: `cells` as an empty `ArrayList` and `paint` as an anti-aliased `Paint`. Then `draw` works in every case, and with fewer than two paths it shows only the background. I'll reword the comment so it says only that loading is limited to two or more paths. The constructor may still assign these fields itself, which needs a look so it doesn't replace or duplicate them.

In the loading loop, the bitmap can be null after the caught exception, and `buildCellRect` would then crash on `bitmap.getWidth()`. I'll skip that index with a `continue`. Skipped cells leave a hole at their index position. That seems acceptable, and it is better than crashing.

For spacing, `buildCellRect` puts cell i at `index * bitmap.getWidth() + offsetX`, so neighbours touch. `draw` then adds one `cellGap` to every cell, which shifts the whole row rather than separating the cells. I'll put the gap into the rect as `index * (bitmap.getWidth() + cellGap) + offsetX` and drop the extra `cellGap` from `draw`. That keeps `bounds` matching where each cell is actually drawn. The row should then centre correctly if `offsetX` is computed with the gaps included, which I still need to check.

A test should cover: drawing with zero and one path without crashing, a failed load being skipped, and consecutive `bounds.left` values differing by bitmap width plus `cellGap`, with the first cell at `offsetX`.